When someone upgrades from an older database version, the score tables for some modes survive the upgrade unchanged. Those modes then break or show wrong data. On upgrade, every mode's score table should be rebuilt so that each level-select grid works, for example medium showing its 75 levels.

Today `onUpgrade` drops only the table named by `tableName`, which is whichever mode happens to be selected when the helper opens, and then calls `onCreate`. The tables for the other three of the four modes (scores3000, scores6000, scores9000, scores9999) keep their old layout. If `onCreate` creates all four tables, it probably either fails on the ones that still exist or leaves stale rows and schema behind. Which of these happens still needs a look. The fix is to drop all four tables by name before `onCreate`. I prefer that to looping over whatever tables happen to exist, because these four are the only mode tables the store knows about. It also avoids relying on the selected table at the moment of upgrade.

The test has to reset the `ScoreStore` singleton through reflection so a fresh helper opens the file. Before that, it builds a version-4 database holding all four tables in an older level/score/high_score layout. It then opens medium mode and checks that the level grid shows 75 entries. That proves a non-default table was rebuilt and not just the current one.